The selection objects under the fragment selections package import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases (m_2, n_2, s). Anyone reading them has to look back at the import block to work out what m_2.Builder or List<s> means. That makes them hard to review and easy to misread. I want these files to refer to the Apollo types by their real names, so a reader understands each selection list on its own. The selections they build must stay exactly the same: the same fields, types, fragments and nesting.

Right now cameraNudgeViewSelections, like its siblings singleSelectWithTextBoxSelections, moreGuidesContentSelections and requestFlowProjectDetailsFooterSelections, imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every builder call reads m_2.Builder or n_2.Builder, and the root lists are typed List<s>. The short names say nothing, and why these particular aliases were picked is unclear. The cost is readability only: the code resolves to the same Apollo classes either way.

The fix is to drop the aliases and import the classes directly. Every m_2 becomes CompiledField, every n_2 becomes CompiledFragment, and every s becomes CompiledSelection, including the declared types on root and on the private lists. I considered keeping aliases with longer names, but that still hides the real type. Plain imports match how CompiledListType and CompiledNotNullType are already imported in these same files. The alias removal does not have to cover each file in the set together. A file that keeps an m_2 reference after its alias import is gone won't compile, so I'll do a project-wide search for the old aliases to make sure no other selection file still uses them.

Behaviour must not move. The field names, types and fragment type conditions stay as they are: disappearTrackingData with the TrackingData fragment, ghostCta with the Cta fragment, and keywords as a non-null list of non-null strings. The shared roots passed to selections() are unchanged too. A useful test builds these root lists and compares their structure (field names, types and nested selections) against what they produce before the rename. Compiling the module is the main check that no alias reference is left behind.